The image-deletion task no longer builds. The shared reflection helper it uses to find and cache the delete method has been moved to a different package, and its cache field and class-resolution call have changed shape. The task should use the current helper so Imgur deletion keeps working exactly as before, with the same cache key and the same single-argument invocation.

The task builds a one-element argument array holding the url and looks up a cached method under the key 1176898455 in ReflectionBridge.methodCache. On a miss, it computes a class index from ViewConfiguration.getScrollBarFadeDuration() and calls ReflectionBridge.resolveClass with that index, a char derived from 17974, and an int derived from 756. It then decodes the method name, calls getMethod with a single String parameter, stores the result in the cache and invokes it statically. The helper now sits in the o package as ReflectionCache. Its cache field is named methods, and its resolveClass takes the char first, then the class index, then the int. The old import and names no longer resolve, so the file fails to compile.

I will switch the import, use the new cache field for both the get and the put, and reorder the resolveClass arguments without changing how any of them are computed. Renaming alone is not enough. An int index passed where a char is expected will not compile, and if the types ever lined up, swapped values would silently resolve the wrong class. So I want to check the helper's real signature before relying on it. The cache key, the decode step and the String-parameter lookup stay the same. A test should confirm that the first run resolves the method and caches it under the same key, that a second run reuses the cached method, and that the url reaches the invoked method.